The shared error-logging helper is called b0_2, and its method is f. Neither name tells a reader what a call does, so every catch block across the app reads as opaque. Give the helper a name that says it reports errors, and keep its logging behaviour exactly as it is.

Today every catch block in the app hands its throwable to b0_2.f. That method only writes the throwable's message and stack trace to the log under the tag "mycash". The class also holds p, a start-up switch that AppController clears in attachBaseContext. In DayPersonFragment the loader thread sleeps 100 ms and passes an interrupt to b0_2.f, and its comment names that call. It then carries on reading the current company. I am renaming the class to ErrorLog and the method to report. That says what they do without changing the Log.e call or the package. I am keeping the package and the field p, because only the name is the problem and a move would touch more than is needed.

Since this is a plain rename, every import and call site has to follow. That covers the Kotlin files, such as this fragment and the view models, and the Java ones: the workers, AppUtils, NumberParser, the date helper, RestoreConfirmAction, and the AppController assignment to p. Comments that mention b0_2.f need updating too, as the one here does. A full build is the real check that no reference is left. A test should pin down that report still logs the throwable and returns normally, and that p still starts true and can be cleared.